DoubleFramesFrameFrag assigns its cached host activity in two lifecycle callbacks, and the view setup only needs the second one. The field's lifecycle should be simpler to follow, with one assignment point and the toolbar, list and adapter setup behaving exactly as before.

Right now the private activity field is set in onAttach through requireActivity(), set again in onCreateView, and cleared in onDestroyView. onViewCreated only sets up the toolbar, list and adapter while the field is non-null, so the value that matters is always the one from onCreateView. When the fragment comes back from the back stack, onDestroyView has already cleared the field and only onCreateView fills it again. The onAttach assignment therefore does nothing useful and makes the null handling harder to reason about.

I'll drop the onAttach override, remove the Context import it needed, and change the KDoc so it says the field is set only in onCreateView. I still need to check that nothing reads activity between onAttach and onCreateView. I don't think anything does. A test should cover a first open and a return from the back stack, and check that the toolbar, list and adapter are set up both times.